ConfigUtil still declares appKeyMap as a raw Map, so every read from it needs a cast and the compiler can't check what goes into it. Some methods also copy values into locals only to return them. Tidy this up so the config helpers are type-checked and easier to read, with no change in behaviour for callers.

Today appKeyMap is a public static raw Map set to a HashMap<String, String>. Because the field type is raw, getConfigValueByKey has to cast the result of get back to String, and any put elsewhere goes through with unchecked warnings. Giving the field the type Map<String, String>, with a diamond on the initializer, lets the cast go. Since the field is public, fillConfigMap and any outside code that writes to it probably need a look to confirm they only put strings in. Anything that puts other types will now fail to compile, and that is the point.

While here, I'll drop the throwaway locals. The int-pair getter can build its array straight from lockScreenConfig.adStatus4A and suspendedWindowStatus. getRemindTime can return the lookup for ConfigKeyTable.singRemindKey directly. Behaviour stays the same: a missing key still yields an empty string, and missing JSON fields still read as 0. A test should pin down both of those, plus a normal lookup returning its stored string.